In SeekALLFriend, the search popup's two views are held in static fields named `message2` (the EditText) and `imageView1` (the RelativeLayout that dismisses the popup). The names say nothing about what the views do. `imageView1` is not even an ImageView. SeekExpert, MyNoteSeek and MyAttentionFriendisOff repeat the same pattern with the same names.

The wanted outcome is that these fields are named for their roles in this class, and consistently across the sibling activities. The reason is that readers can then follow the search flow without first tracing `findViewById` calls back to the layout. Behaviour must not change.

Today SeekALLFriend keeps two static fields for the search popup. The popup is built by inflating `layout2` and setting a top margin equal to the status bar height. `imageView1` is the RelativeLayout found by `R.id.relat`, and its click listener serves as the popup's cancel control. `message2` is the EditText found by `R.id.edittext`. The code requests focus on it and attaches an OnEditorActionListener. That listener handles `IME_ACTION_SEARCH` and `IME_NULL` identically. It shows a toast if the text is empty. Otherwise it URL-encodes the text into `edittextmessage`, starts a `Comm` request, dismisses `pw2`, and stores the trimmed plain text in `LOADINFO`. After that, the code copies `message2` into a local `final EditText input` for the timer that pops the keyboard on entry. `onDestroy` nulls both fields.

The problem is naming only. `imageView1` suggests an ImageView, but the field is a RelativeLayout acting as a cancel button. `message2` is easily confused with the various message strings nearby. Nothing in the logic is wrong because of this. The cost is paid by whoever reads or edits the two near-duplicate listener branches.

I'll rename them to `searchEdit` and `searchCancel`. I'll use the same names in SeekExpert, MyNoteSeek and MyAttentionFriendisOff, which build the same popup from the same view IDs. Each class declares its own fields (static in SeekExpert and MyNoteSeek, instance fields in MyAttentionFriendisOff), so the renames are independent per class, but consistent names make the parallel code easier to compare.

I considered a larger cleanup, such as merging the duplicated IME branches or turning the statics into instance fields. I'm deliberately not doing that here. The comment in MyAttentionFriendisOff already warns that the branches must change together. A pure rename keeps the review trivial and the risk near zero.

There are several places to touch within SeekALLFriend:
- the declarations, with the `// 我要搜索` comment kept;
- the two assignments in `onDestroy`;
- the two `findViewById` casts;
- the cancel listener registration;
- `requestFocus` and `requestFocusFromTouch`;
- the editor listener registration;
- in each branch, the empty check, the `URLEncoder.encode` argument and the `LOADINFO` assignment;
- the timer's `final EditText input` initialisation.

Missing any one leaves a compile error rather than silent breakage, so the compiler is a good check. I still need to search the project for any outside access to `SeekALLFriend.message2` or `imageView1`. The fields are package-visible statics, so other classes in the package could reach them. The same check applies to the sibling classes. The project also has files I haven't reviewed, and those probably change along with this.

Behaviour should be byte-for-byte identical. The view IDs, listener logic, encoding, toast text and focus handling all stay as they are. One edge case to keep in mind is that `onDestroy` still nulls the statics, so a listener firing after destroy would behave exactly as before.

Tests can't meaningfully pin a rename beyond compilation. A quick manual or instrumented check on each screen would confirm a few things still work:
- opening the popup focuses the field;
- pressing search with empty text shows the toast;
- a non-empty query triggers the request and dismisses the popup;
- tapping the cancel area dismisses it.